The ControllerManager initializes, terminates and reloads components in no defined order, because of how it stores them. Components that depend on each other can't count on a sequence. I want them handled in the order they were first registered, so startup and shutdown are predictable.

ControllerManager keeps its components in a HashMap keyed by runtime class. The Javadoc already warns that iteration order is undefined, so init, termination and reload run in whatever order the hash buckets give. Registering a second instance of the same class replaces the first. I want registration order instead, and switching to LinkedHashMap does that with no other code change. A LinkedHashMap in insertion-order mode keeps a key's original position when put replaces its value, so a re-registered class keeps its first slot rather than moving to the end. I'll state that in the comment. Access-order mode or a separate list would add complexity or risk drift.

I should check whether any callers sort or work around the old ordering, and whether termination should run in reverse. For now I'll only promise registration order. A test should register several classes, check that init and terminate visit them in that order, and check that re-registering a class leaves its position unchanged.